The sign-up listener and several other click listeners pass bare integers such as 1, 2 and 3 as the HTTP method to the network controller's makeRequest. Which verb each call sends is hard to read at a glance, and a wrong digit would go unnoticed. These call sites should state the HTTP method by name.

In SignUpClickListener the click handler builds a map with fields such as level, prepares a Bearer header from AppUtils.accessToken, and calls makeRequest with the literal 2 against the user endpoint keyed by DataBank.currentUser's id. The 2 is meant to be PUT. I'm inferring that from the same literal being used for comment edits, where a comment describes it as the edit method. Nothing here changes behaviour. The goal is readability: the method should be named through Volley's Request.Method constants, since the controller probably hands the int straight to Volley. I still need to confirm that in the controller before relying on the constant's value matching.

I prefer Request.Method.PUT over a local constant or a separate enum because Volley already defines the canonical values and other developers will recognise them. The same cleanup has to reach every other makeRequest caller using raw numbers. That means POST (1) for login, OTP, comment and reply submission, PUT (2) for comment and reply edits, and DELETE (3) for comment and reply deletion. Each of those files needs the com.android.volley.Request import, and the "request method 2" comment in the edit path should be reworded. A test should pin down that sign-up still issues a PUT to the user URL containing the current user's id.